The main-thread scheduler routes its setup and lookup through a project-local hooks class, not through the standard RxAndroid plugin entry points. As a result, tests and apps that override the main-thread scheduler via RxAndroidPlugins have no effect here. Make those overrides apply.

Today MainThreadScheduler builds MAIN_SCHEDULER by passing a supplier of createMainScheduler() to MainThreadHooks.initMainThreadScheduler. Each mainThread() call then goes through MainThreadHooks.onMainThreadScheduler. Anyone following the usual RxAndroid pattern sets handlers on RxAndroidPlugins. Those handlers never reach this scheduler, because the calls go to a separate local class. Adding forwarding inside MainThreadHooks would keep two parallel hook registries. Calling RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly is simpler and matches the public API users already know.

The lazy supplier and the MainThreadHolder.SCHEDULER default stay as they are, so behaviour is unchanged when no handler is set. The project needs a dependency that provides io.reactivex.rxjava3.android.plugins. Any other callers of MainThreadHooks probably need the same switch, and after that the class can likely go. A test should set an onMainThreadScheduler handler that returns a trampoline scheduler and check that mainThread() returns it. It should then reset the plugins and check that the default comes back.